The average frame time in FrameAnalyzer is wrong. After dropping the longest frame, it returns the sum of the remaining frame times in whole milliseconds, not their mean. It should return the true average in milliseconds with fractional precision, so frame-timing statistics reflect real per-frame cost.

Right now calcAverageFrameTime copies the list and removes the largest value. It sums the remaining nanosecond durations, then does an integer division of that Long sum by TimeUnit.MILLISECONDS.toNanos(1L). The result is a total in truncated whole milliseconds, never divided by the count, so the name and the Chinese comment promise a mean while the code returns a sum. The fix is to divide by frameList1.size as well and to do the arithmetic in Double, which keeps fractional milliseconds.

Dividing by the count brings in a new edge case. A single-element list with a non-zero frame passes the existing early return, and after removing the max the list is empty, so I guard that and return 0.0 instead of producing NaN. I also rewrite the comment to describe a mean. Callers that expected a total probably need a look. A test should pin that [10ms, 20ms, 30ms] gives 15.0, that sub-millisecond fractions survive, and that a single frame gives 0.0.